The expense gathering plugin is hard to read and review. Variable names are copied from an unrelated tax-rate screen: the pre-accrual project field editor is called `taxRate`, and cost-type records are called `taxRateEntryTree`. The property-change handler casts values that need no cast, reads the same change entry twice, and re-reads org and period values from `customParams` that it already holds. Please make the handler, tree building, amount filling and child-id lookup say what they mean, the same way in the sibling apportion plugin. Behaviour for users must not change.

The plugin works, but its names mislead anyone maintaining it. In `registerListener`, the `BasedataEdit` for `BASE_PROJECT` is stored in a variable called `taxRate`. In `getChildId`, the `rdesd_cost_type` row is `taxRateEntryTree`, its children are `taxrateentryTreeList`, and the split sets are `childs` and `notChilds`. The tree builder calls every node `leftRoot` even though only one node is a root. The amount column is filled from a variable called `subtract`. None of these names describe the data, so I will rename them: `baseProjectEdit`, `costType`, `childCostTypes`, `leafIds`/`nonLeafIds`, `node`, and `amount`. The sibling apportion plugin has the same copied names in the same places, and I will rename them there too so the two files stay parallel.

The property-change handler for `BASE_PROJECT` in edit mode has more than naming problems. It copies the change set into a local array and takes element zero. Later it indexes `e.getChangeSet()[0]` again to get the new and old values. I will take the `ChangeData` once and read everything from it. It parses `tempId` with `Long.valueOf(Long.parseLong(tempId))`, which is just `Long.valueOf(tempId)`. Both throw the same exception on bad input, so nothing changes for malformed ids. Every `SerializationUtils.fromJsonString(..., Map.class)` result is wrapped in a `(Map)` cast. If that method's return type is generic in the requested class, which I believe it is and will confirm, the cast is noise. The raw-to-`Map<String, String>` assignment is unchecked with or without the cast. Saving the single `wftTp` goes through a one-element `ArrayList` converted back to an array. A direct array literal does the same thing.

The part that needs the most care is the period and org values. The handler already uses local `orgId`, `skssqq` and `skssqz` to build the cache key and to call `FzzEditUtils.calAndSaveTpFzz`. Separately, it re-reads `customParams.get("skssqq")`, `"skssqz"` and `"orgid"` for `DateUtils.stringToDate` and `updateCostApportion`. Using the locals everywhere is only correct if they are taken from those same keys and are strings. I still need to confirm how they are assigned higher up in the method. If they are, the cost apportion update and the fzz recalculation are guaranteed to see the same org and dates, which is an improvement in itself. The log line computes the new value's id inline, and `newValueId` already exists for `editDataMap`. I will reuse it, after checking that it is derived from `newValue` with the same null handling.

I considered going further, for example pulling the cache-map reads into a helper or typing the maps properly. I will hold off. The goal is clarity with zero behaviour change, and restructuring the cache handling would widen the review surface. A local variable in the handler, currently named `checkIsUpdate`, shares its name with the method `checkIsUpdate`. I will rename it to `updateFlag` so the call and the result are not confused.

The related cleanup touches other places. In `FzzEditUtils`, the misspelled `genRraft` becomes `genDraft`, so every caller in the project must be updated in the same change or the build breaks. Its `getView`/`getPageCache` parameters become `view`/`pageCache`. A few redundant returns and casts in the edit plugin also go.

Since nothing should behave differently, tests should pin the existing behaviour. Editing the pre-accrual project on a row should still:
- persist `wftTp` with the same allocate status and project fields;
- write the same `updateMapCacheKey`, `initMapCacheKey` and `is_update_step2` entries;
- call `updateCostApportion` with the same org id and start and end dates.

`getChildId` should return the same set of leaf ids for a nested cost-type tree, an id that is already a leaf, and an id with no children. The tree builder should still produce nodes with the same ids, parent ids, text and data.